The vertical (scroll) episode viewer does not reliably show an episode's images. When the item list arrives, the fragment only hands it to its list adapter if one already exists, and the list view may never get an adapter at all. The viewer should display the list as soon as the episode and the list width are known. Its items should work like the rest of the viewer: the next-episode item opens the next episode as the page viewer does, links open, "more" on the comment preview opens the comments, and tapping the comment web view resets the zoom.

Right now the imageListState observer in onViewCreated calls scrollAdapter?.submitList(items) and then applies any pending bookmark. If scrollAdapter is still null, the list is dropped without a trace and the bookmark logic runs against an empty view. I need to check where, if anywhere, scrollAdapter gets assigned. From this observer's point of view, it never builds one. The adapter can't be built eagerly in onViewCreated, because ComicEpisodeContentsScrollAdapter needs the loaded comicEpisode and an even list width from getEvenWidth(), and either one may still be missing at that point.

So I'll add createScrollAdapter(). It returns null if the binding's recyclerView, comicViewModel.comicEpisode.value or the width is missing. Otherwise it builds the adapter, sets it on the recycler view and returns it. The observer calls it only while scrollAdapter is null, so a missing input just means the next list tries again, and once built the adapter is reused. The next-episode callback follows the page viewer. If synopsisForNext has an alias, it sets the Viewer referer on stampViewModel and asks the parent EpisodeViewerFragment for requestEpisodePermission with the comic alias and the next alias. One thing to watch: if the parent isn't an EpisodeViewerFragment, the referer is still set but nothing opens. Links go through EpisodeLinkHandler, the comment web view tap through BinaryActionDispatcher kind 17, and the "more" action calls selectTab with the device UUID, doing nothing when no context or UUID is available. The imports EpisodeViewerFragment and ComicReferer move here from the link-handler file.

Tests should check four things. A list that arrives before the episode is loaded builds no adapter, and a later list builds one and shows it. The adapter is built only once. A pending bookmark is applied after that first successful submit. Tapping next-episode with a next alias calls requestEpisodePermission with both aliases, and with no next alias it does nothing.